This code still relies on the project's own CollectionUtil helpers to join the invoice draft summary and to read a filter group's first option. We want the standard Kotlin collection functions used instead, so the in-house duplicates can be retired without changing the draft summaries or active-filter counts.

Two spots use CollectionUtil. In the invoice draft builder, the non-blank parts are joined with " \u00b7 " into the summary that goes into InvoiceDraft. In the filter counting, a group counts as active when its selected value differs from the value of its first FilterOption. I am switching both to kotlin.collections.CollectionsKt, since Java calls the stdlib top-level functions through that class. I pass every argument of joinToString explicitly: empty prefix and postfix, limit -1 (meaning no limit), "..." as the truncation marker and a null transform. That way the output is just the parts joined by the separator. It is unclear what the old helper's trailing 62 argument controlled, so I need to check that the summary text stays the same.

The stdlib first throws NoSuchElementException on an empty list. A group with no options would probably have failed under the old helper too, but that is worth a look. Other callers of CollectionUtil probably need the same migration before the helper can go. Tests should pin the summary for several parts and for a single part. They should also cover the active count when the selection equals or differs from the first option, and when a group has no entry in selections.